The alarm-copying code in DominoCnS takes a component list as a raw, untyped ComponentList. Now that ical4j exposes typed component lists, this produces unchecked/raw-type warnings during the build. The code should compile cleanly against the generic API, with no change to how alarms are copied.

Right now, when the source event has alarms and the destination has none, the code takes source.getAlarms() into a raw ComponentList. It then loops over it by index and adds each entry to destination.getAlarms(). Using the raw type means list.get(j) comes back as an untyped element. Adding that element to the destination's alarm list raises a raw-type or unchecked warning, and the compiler can't check that only alarms are moved. Typing the local as ComponentList<VAlarm>, and importing VAlarm for it, matches what getAlarms() probably returns in the ical4j version in use. That removes the warning and leaves behaviour alone.

I could also replace the loop with a single addAll. I'll keep the indexed loop so the logic stays exactly as it is. Other raw ComponentList or PropertyList uses elsewhere probably need the same treatment, so I'll look for them. A test should confirm that alarms still copy over only when the destination starts with no alarms.